The settings screen's profile-plus-items combiner is built against in-project look-alikes for coroutine and function types, with unclear short package names, instead of the standard Kotlin and kotlinx runtime types. Other coroutine bodies in the app are moving to the real runtime, and this one needs to follow so everything agrees on the same Continuation, SuspendLambda and Unit types. Its behaviour should stay the same: a missing profile falls back to the default.

ProfileItemsSuspendLambda is a SuspendLambda implementing Function3. Its invokeSuspend rethrows a failed resume value through AppUtils.throwIfFailed and reads profile and items. When profile is null it goes to BikeProfile.Companion and fetches the default through a static getDefault. It then builds a SettingsUiState from the model, items.size() and a trailing 4. Its types come from app.coroutines, d5, f5, m5 and Y4. Sibling bodies such as SuspendRefreshLambda, MapReadyCollector and BackgroundSetupTask are switching to kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, so a Continuation from one family cannot flow into a lambda typed against the other.

I swap the imports for the stdlib types and replace throwIfFailed with kotlin.ResultKt.throwOnFailure, as the siblings do, which drops the AppUtils import. The default profile now comes from BikeProfile.Companion.getDEFAULT(). The trailing SettingsUiState argument changes to 3, and I still need to check that this matches what the SettingsUiState constructor expects. Items must stay non-null because its size is read directly. A test should check that a null profile yields the default model, that the item count carries through, and that a failure passed as the resume value is rethrown.